Opening an exercise from the curriculum list skips the first-time tutorials. The app shows a general exercise tutorial and then a subject tutorial the first time a user starts an exercise, but exercises started from the curriculum skip both and drop the user straight into the exercise. A first exercise opened there should go through the general tutorial, then the subject's own tutorial (math has none), and only then open the exercise for the lesson's subject. Once the tutorials have been seen, later exercises should open directly on the right subject screen.

Today `sendExerciseDataOrLaunch` in HomeFragment saves the exercise time, picks EnglishExerciseFragment, JapaneseExerciseFragment or MathExerciseFragment from `largeSubject`, and launches it through `ContentActivity.launch`. That bypasses the tab host's route for opening exercises, which is probably where the tutorial sequence lives, so the curriculum never shows tutorials. I don't want to copy the tutorial checks into HomeFragment, because that would duplicate the host's logic and let the two drift apart. Instead, I'll store the lesson's subject in `SessionStore.currentSubjectType` and hand the data and listener to the parent `BaseExerciseFragment.openExerciseScreen`. The direct cast assumes HomeFragment always sits under that host, so I still need to check that. I also need to confirm that the host path records the exercise time, since I'm dropping the `saveExerciseTime` call here.

The existing math test in CurriculumJobsTest now meets the general tutorial first, so it needs one Next tap before it can find the ExerciseFragment. Next becomes enabled only after the tutorial has shown for half a second, so the helper pauses before clicking. The new test opens the 古文 tab, opens 用言, its only category, and taps 動詞の活用. It should then see ExerciseTutorialFragment, then JapaneseTutorialFragment, and the Japanese tutorial's web page step has to be answered through the `Android` JavaScript interface (`tutorialTapped` with "answer") before Next proceeds. After that it should land on ExerciseFragment5 with lesson 3111. Finishing and tapping the same item again must open ExerciseFragment5 directly, which shows the seen state persists and the subject stays Japanese.

The tutorials page through a pager, and Robolectric draws no frames, so a pager changing pages probably never settles and the driver's reachability checks would misjudge its views. I'll make the driver call `computeScroll` across the view tree before checking whether a view is shown.